The BorgLockingDataSource interface returns Any? from every call. Each caller has to cast the result and handle null on its own, which is error-prone and hides type mistakes until runtime. Each method should declare the concrete model it loads. It should surface failures as thrown errors rather than null.

Right now all five suspend functions on BorgLockingDataSource (executeStake, getBorgLockingRedemptionPreview, executeUnstake, getBorgLockingSubscriptionPreview, getBorgLockingInfo) return Any?. The KDoc says outright that callers must cast and null-check. Because of that, a wrong cast or a missed null only fails at runtime, and the real contract of each call stays implicit. I want each call typed precisely. Stake and unstake return OrderExecution, the redemption preview returns UnstakingPreview, the subscription preview returns BorgLockingSubscriptionPreview, and the info call returns BorgLockingInfo. All of them are non-null, and a failure comes out as the request's thrown error. I'm not wrapping results in a nullable type or a result holder. Throwing fits suspend-function conventions and the updated doc comment.

The implementation of this interface probably has to change so it builds and returns these models. Any fakes or mocks need the same update. Callers should drop their casts and null handling and catch errors where they need to. Tests should check that each method returns the expected model type. They should also check that a failing request throws instead of returning null.